The serializer code for Maschine calls its nullable wrapper and its empty type-parameter array through project classes named Icons and ContentInvoker2. Those names say nothing about serialization, and other serializers use them inconsistently: some call Icons.nullable, some ContentInvoker2.getNullable, and some take the empty array from either class. I want the serializer code to use the standard kotlinx.serialization helpers directly. Then it reads plainly, matches across model classes, and no longer depends on those helper classes.

Right now Maschine.$serializer.childSerializers returns IntSerializer.INSTANCE for the id. Every other element is wrapped with Icons.nullable, including the Miete.$serializer entry. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZER_ARRAY. The behaviour is fine, but the dependency is odd. Across the model classes the same two operations are reached through two unrelated names, and even the constant's name varies: TokenInfo reads ContentInvoker2.EMPTY_SERIALIZERS. The library already has BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at those removes the ambiguity without changing which serializer each element gets. I could instead settle on one of the project classes as the canonical helper, but that keeps the misleading name. Calling the library directly is clearer.

The order of the array has to stay exactly as it is: the non-nullable int first, then the seven nullable entries in descriptor order. The Boolean and Miete wrappers are easy to miss. I replace the imports of Icons and ContentInvoker2 with the two library classes, and I do the same in the other serializers (TokenInfo, MaschinenEinsatz, RegieZeitRequest, UserRequest, GeraetPosition and others). After that I still need to check whether anything else uses Icons or ContentInvoker2 before either can be dropped. A round-trip test for Maschine should pin this down: encode and decode with only id set, and again with every field populated, including a nested Miete and the Boolean. Each null must stay null, and childSerializers must still report eight entries in the same order.